With the chat-list search open and some text typed, swiping the main screen's pager over to Settings should close the search, clear its text, and leave the chat list unfiltered on return. Today that path probably crashes or leaves the list filtered.

The search box's afterTextChanged looks up the fragment to refilter with getFragments().get(viewPager.getCurrentItem()) and casts it to ChatListFragment. The search filters only the chat list. But the swipe to Settings probably clears the search text once the pager has already moved. The watcher then fires with current item 1, and that fragment is probably Settings rather than a ChatListFragment, so the cast fails. Even if it did not fail, the chat list would not get the empty filter and would stay narrowed to "bo".

I could skip refiltering when the pager is not on page 0. That would leave the chat list filtered after the search closes, so I will always take page 0's fragment instead. It still needs a look that getFragments() keeps the chat list at index 0. The comment above the watcher should say why page 0 is fixed.

The test should open the search, type "bo", and call setCurrentItem(1). It should then check that the search is GONE and empty. After going back to page 0, it should check that the rows read "new from cleo from bob" again.